CRatio_unit still refers to its single attribute by the descriptive field names dimensions and dimensions$. The other entity classes are moving to position-based attribute fields. This class needs to follow the same scheme so it stays consistent with them and keeps building and behaving as before.

Today usedinDimensions passes dimensions$ to makeUsedin. setAll unsets dimensions when the value is null, and otherwise reads the instance at position 0 of entityValues[0]. getAll writes dimensions back to position 0. The related entity classes are switching to positional names. CRatio_measure_with_unit now uses a0, a0$$ and a1$. CShape_representation_relationship now uses a0 to a3. So this class has to refer to its attribute as a0 and its descriptor as a0$. I will rename rather than keep the old names as aliases. Aliases would leave two names for the same slot, and other code that reaches these fields would be unclear about which one to use.

Only the names change. Position 0, the unset_instance path on null, and the makeUsedin call stay the same. I still need to check the field declarations and any getter, setter or test methods in this class. Subclasses that might reference dimensions also need a look. A test should check that setAll followed by getAll returns the same instance at position 0, that a null value unsets it, and that usedinDimensions still finds the referencing units.